View visibility in this code is set with raw integers such as 8 and 0, and a comment has to explain each one. The code should state its intent by reading as "gone" or "visible" directly. That makes it easier to read and keeps it from drifting from the framework's meaning.

In AdminSuggestionsAdapter.bindView, an empty message.body hides messageContainer with setVisibility(8). Otherwise the container is shown with setVisibility(0), then the text and bubble background are set. The numbers match View.GONE and View.VISIBLE, so behavior is correct. The problem is that a reader has to rely on the comment to know what they mean. I'll use the named constants, which are the same values, so nothing changes at runtime. I'm doing the same sweep in the other visibility call sites, not wrapping this in a helper, because the constants already say what is meant.

I need to check that this file imports android.view.View. Some sibling files need the import added, and this one probably also needs a look. The comment mentioning "8 is View.GONE" can stay or be trimmed. A test should pin down that an empty body leaves the container GONE, and a non-empty body makes it VISIBLE with the formatted text set.